Looking up child views by ID during view binding is currently done through several different helper classes across the app: `CommonUtils` in one fragment, `ViewBindingHelper`, `ViewLookup` and `BindingViews` in others. They all do the same thing. The binding code should call one shared lookup helper everywhere, so there is a single place to read, fix or change and no one has to wonder whether the variants behave differently.

In `OrderListFragment` the binding code inflates a layout and then resolves each required child through `CommonUtils.findChildViewById`. It null-checks each result in a nested chain and records the current ID in `i` so the failure path can name the missing view. When everything is found, it builds an `OrderListBinding` from the root `ConstraintLayout` and the five children. Other fragments and an adapter follow the same pattern, but each goes through its own helper class. None of them adds anything specific to its call site. I'm pointing every caller at one `ViewFinder.findChildViewById`. The other option would be to keep `CommonUtils` and redirect the rest to it, but that class name says nothing about the job, and a dedicated lookup class reads better.

This is a plain call-site swap. The casts, the null checks, the order of lookups, the ID tracking and the binding constructor arguments all stay as they are, so the missing-view error should still name the same ID. The adapter's `onCreateViewHolder` is also being changed to inflate through `LayoutInflater.from(parent.getContext())` directly. I still need to check that the old helper classes have no remaining callers before anyone deletes them, and that `ViewFinder` returns null for a missing ID rather than throwing. A test should confirm that a complete layout binds and that a layout missing one child reports that child's ID.